The `bindItem` overrides across the adapters give their three trailing `Int` parameters different and misleading names, such as `itemType`, `pos`, `index` or `absoluteAdapterPosition`, for the same slots. Readers cannot tell which value is the view type, the adapter position or the data index. Every override should use the base class's meaning, with no change in behaviour.

In this adapter the override names its trailing parameters `position`, `itemType` and `pos`. It branches on `pos` to choose the start or end styling, and passes `pos` with the `LatLng` call. The base declaration orders these slots as view type, adapter position and data index. So `position` here actually holds the view type, and `pos` is the data index. Other adapters repeat the confusion: one calls the adapter position `index`, and a comment in `VehicleTypeAdapter` says the click listener gets "index, not position". Kotlin also warns when an override renames its parameters, and named arguments would bind to the base names.

I'll rename the parameters in place to `viewType`, `position` and `dataIndex` and keep their order. Every use then reads the same slot as before: `pos` becomes `dataIndex` in the `when` and in the `LatLng` call. I won't reorder or swap parameters, because that would quietly change which value each branch sees. The other overrides get the same renaming, `super.bindItem` calls forward the new names, and misleading comments get fixed. A test should pin down that the first, middle and last rows still get the same connector and icon styling, including a one-item list.